The job offer location map activity no longer builds against the current APIs it depends on. The map view model, the search-parameter formatter, the analytics helpers, the subscription and location callback interfaces, the job offer model fields, the page-view tracker constant and the layout binding have all been renamed or reshaped, and this activity still uses the old names. The activity needs to compile against them again and keep behaving as it does now: the same map screen, the same tracking parameters, the same subscription dialogs, and the same folder-type bookkeeping.

The activity builds its tracking parameters through several SearchParamFormatter calls: buildFlagListOrNull, buildTwoFlags, buildFlagList, fromListOrFilter, fromFilterOrNull and getJobOfferTagPattern. It observes six LiveData fields on JobofferLocationMapDialogViewModel: cardEvent, resultEvent, detailEvent, latLng, mapUriEvent and locationNotFound. It also reaches into the analytics package through the FragmentTransactions and CareerItemTypes holders. None of these names match the current APIs, so the job here is to follow the renames and keep each call site's arguments and control flow as they are.

For the formatter, I pair each old name with its new one by role. The nullable section-info variants become detailFlagsIfUnpaired, detailFeatureTagsIfUnpaired and detailBadgeTagsIfUnpaired. The plain variants become nonSpecificFlags, detailFlags and detailFeatureTags. Argument order stays the same at every site. The `!!` on the c23 value stays too, so a null from the chosen formatter still throws just as it does today. The analytics call becomes a top-level addSdsCheckFragment and ViewTransitionType is imported directly. The SDSCheckFragment tag guard is left alone. The Karte constant becomes GalsaNexMapPage, and showSafely on the progress dialog becomes showProgress. The observers move to mNavigationEvent, mNotifyEvent, mResponseEvent, mLatLngData, mMapUriEvent and mLocationApiFailInfo. Each one keeps the same handler class it has now, in the same order.

Some changes are more than renames. The binding no longer gets a `listener`. The layout probably dropped that variable, so I set only the summary, with the setter written explicitly. getMainView returns the binding's root instead of mainLayout. That is only equivalent if mainLayout was the root view, so the layout still needs a look. On GalsaNex, isFolderTypeChanged becomes isSavedFolderType, folderType2Flag becomes appliedFlag, and folderType99999Flag becomes closedFlag. I update the comment to name the new fields, and the "2"/"99999" checks stay unchanged. The odd `l(...)` call on jobOfferLiveData becomes a plain `value` assignment. The intent is to re-set the same mutated object so observers fire, and assigning value does that on the main thread.

The callback interfaces changed shape. LocationCallback.onResponse now takes a non-null GalsaNex, so I drop the `?` to match. That looks fine because showDetailDialog receives it unchanged, but it is worth checking that the view model never passes null. SubscriptionCallback's methods are now onAdded, onUpdated and onRemoved, and they take SubscriptionRequest instead of ApplicationListEntity. I map successEvent, errorEvent and error403Event onto them in that order, keeping each body intact. I haven't confirmed that this positional mapping matches what the view model now calls in each case. Before trusting the dialogs shown, I need to read the view model's dispatch to make sure success, general error and 403 still reach the right body.

A simpler route would be to add deprecated aliases with the old names to the view model and formatter. That would spread the churn across more files and leave two names for each thing. Since this activity is the consumer that broke, updating it directly is cleaner.

For tests, I'd pin down that JOBOFFER_DETAIL_MAP_P still receives the same c23, c24, c30, c31 and v81 values in each branch: section info present, a recommended offer, a jobfeed search, and the default. I'd check that c30 and v81 stay equal and are both absent when the badge formatter returns null. I'd check the folder-type change: the old code is saved only on the first change, applied and closed flags are set for "2" and "99999", and jobOfferLiveData observers fire. Finally, each subscription callback should close the progress dialog and show the dialog its body builds.